A new settings test has to find a ListView inside a MaterialDialog's view tree. TunerScreenTest already has a private recursive helper for this, but it only works for RecyclerView. The tests need one shared way to find the first view of a given type in a tree, so the code is not copied per test class.

Right now TunerScreenTest has a private static findRecyclerView. It walks a view tree depth first and returns the first RecyclerView it meets, or null. The how-to-tune dialog test uses it to reach the steps list in the dialog's decor view. The new SettingsTest needs the same walk, but it is looking for a ListView inside a MaterialDialog so it can pick an item. Copying the method with a different type would leave two near-identical walkers. I'd rather move one generic version into TunerTestBase, which both test classes extend, and make it protected static. It takes a Class<T> and uses isInstance and cast, so the one method serves any View subtype.

The behaviour should stay the same: depth-first, first match wins, null if there is no match. So the existing dialog test should still find its RecyclerView and count four items. Then the private helper can go, and the call site passes RecyclerView.class. TunerTestBase also needs imports for View and ViewGroup.